AddBookmarkCategoryViewModel no longer matches its base view model: the result-mapping hook it overrides and the exception helper it imports have changed. It has to compile again, while validation errors still reach the view in their view form and every other result passes through unchanged.

Today the view model overrides `mapResult(value, kind: String)` from `BaseViewModel2`. If `value` is a `BookmarkCategoryValidationError`, it returns `toValidationErrorView()`; otherwise it returns the value as is. It also imports `util.ExceptionHelper`. The base class probably now declares this hook as `wrapData` with a nullable `kind`, so the `override` no longer lines up and compilation fails. The helper probably lives at `actions.ErrorMapper` now.

I'll rename the override to `wrapData` with `kind: String?` and keep the body exactly as it is, since the mapping logic itself is correct. For the import, I'll alias `actions.ErrorMapper` as `ExceptionHelper`. That keeps any existing references in this file intact, rather than renaming every use. I still need to check that `ErrorMapper` exposes the members used here. A test should pin down two things: a validation error comes back in view form, and any other value, including when `kind` is null, comes back identical.